The test helper that clicks a text on screen reaches only the text view itself or its list item. A text inside a clickable row or cell of a popup or RecyclerView is never clicked. Tests need to click such texts to check channels, books and authors.

Today click finds the TextView with the text and walks up from it until the parent is an AdapterView or not a View. When the TextView has no listener and the walk ends at an item of an AdapterView, it performs an item click. Otherwise it performs a click on the TextView itself. A text inside a RecyclerView cell, or inside a popup button whose listener sits on an enclosing layout, therefore gets a click that does nothing. I want to stop the walk at the first view that has an OnClickListener, so the nearest listening view is the one clicked. The AdapterView item-click path then runs only when nothing on the way up listens. Otherwise the view where the walk stopped gets performClick. Note that this view can be the text itself, or the topmost view if no listener is found at all.

I also want find to be package-visible, so a test can reach the parent of a row such as "Children" and press a child view like R.id.ivDelete. Tests should cover several cases. Opening a book and an author from the library page should start the right activities with the right ids. Clicking "Edit" in the channel chooser is one more. Removing a channel there should keep that change on the server.